The activity timer keeps counting seconds after the screen is paused or backgrounded, because once resumed the counting only stops when the timer is explicitly stopped. Elapsed time should only accumulate while the activity is actually in the foreground, so reported durations reflect real viewing time.

The TimerTask's run method increments spendSeconds and calls timerTick only when inTimeing is true and isStopTimer is false. Its comment notes that inTimeing is true after onResume. onPause only calls super.onPause and never clears the flag. So after the first resume, the task keeps ticking in the background until setStopTimerStatus(true) is called. That inflates spendSeconds whenever the user leaves the screen and later comes back.

The simplest fix is to set inTimeing to false in onPause, mirroring whatever onResume does to set it true. I prefer this to cancelling and recreating the Timer, which would mean more lifecycle bookkeeping, and to reusing isStopTimer, which is the caller's explicit stop signal and shouldn't be overwritten by lifecycle events. The comment in run also needs updating to describe the new behaviour. A test should pause the activity, let time pass, and check that spendSeconds stays the same. It should then resume and check that counting picks up again, as long as stop was never requested.